The launcher's main screen can auto-launch the configured cash register app more than once. When the screen is resumed again, or recreated by a rotation or configuration change, before the delayed autostart fires, the target app gets started twice. Likewise, after the main screen is recreated, an "OS UPDATE: OK" message from the system service can cause the agent to be asked to install the update more than once. Each of these should happen exactly once, because duplicate launches and duplicate install requests confuse the device and the user.

Right now doAutostartIfNeed runs on every onResume. Whenever the start mode is not -1 or 3 and the run package is installed, it posts a delayed Runnable, 3000 ms on first start and 2000 ms after that. Nothing records that one is already queued. A second onResume inside that window queues a second launch, and a recreated activity probably queues its own as well. The message receiver is registered on the activity context and guarded by a static receiverRegistered flag. The observer, m_instance, is never removed from ObservableObject. So after recreation a destroyed instance probably stays subscribed next to the new one, and one broadcast can reach both and send the install request twice.

My plan is to add an autoStartIsPending flag. It is set right after posting, cleared at the start of the Runnable, and checked before posting. I prefer this to removing callbacks in onPause, because an already scheduled launch should still fire. I will register the receiver on the application context so it does not depend on the activity's lifetime, since the static flag means only one registration ever happens. I will also delete the observer in onDestroy. The flag is per instance, so a recreated activity can still schedule its own launch. Whether the old instance's handler still fires needs a look.

The tests should cover three things. The first is that the newer screen starts the package once and then nothing more after the wait. The second is that setup followed by recreate, then the broadcast, produces exactly one agent service start with the wso-ota-do-install operation. The third is that on the older MainActivity with startup_state_idx 0, a manual click plus the autostart gives two starts and no third. That older class probably needs the same fix.